The device-parameter and message-sending APIs type their payload arguments as ApCmdPayload, an interface in the datagram.base package. The wire-data contract is being moved to a top-level type, ApCmdDataType, in the datagram package. Payload-building enums such as MifareKeyType now convert themselves through toApCmd() returning ConvertToApCmd instead of toDatagram() returning ApCmdDatagram. The demo com-hub service, the device session, the negotiation start state, the protocol logger and the payload enums should all accept and store that type consistently, so the code builds against the new contract.

The demo service extends ComHubService and overrides setParam and setParamWithTrace, both taking an ApCmdPayload. It also keeps a demoValues map from ParamIdType to ApCmdPayload. AbstractDeviceSession's setParam, and related methods like sendAndReceive2 and updateParam, are changing to take ApCmdDataType. Once that happens, the overrides here stop matching their parent signatures. With @Override on them, compilation fails. So the point is to follow the renamed contract, not to change any behaviour.

I could keep ApCmdPayload as a deprecated alias extending ApCmdDataType. That would leave two names for the same idea and keep the overrides confusing, so I'll retype everything directly. In this file that means three things: the import, the demoValues value type, and the two override parameters.

The bodies stay as they are. Each logs through Logger.trace, and both setters store through DemoStore.store(paramId, setting or value, getDevice()). DemoStore.store probably takes ApCmdPayload today, so it needs a look and may need retyping too. The comment notes that writes go to DemoStore rather than demoValues, so readParam never returns a written value. That behaviour is outside this rename and I'll leave it alone. Anything that puts values into demoValues has to supply ApCmdDataType instances. RadioRole and MifareKeyType are being switched to implement it; other value classes that still implement the old interface would need the same treatment.

Elsewhere, the varargs in ProtocolLogger.logSending and the explicit array creations in StartState and the ping path also need the new element type. Otherwise the array types won't match.

For tests, I want setParam and setParamWithTrace on the demo service to still dispatch correctly when called through a ComHubService reference. I also want DemoStore to receive the same paramId and value. Beyond that, MifareKeyType.toApCmd should produce the same single-byte code that toDatagram did.